After cutting a video in the editor, the cut isn't really applied. The player keeps showing the old clip, Save writes the uncut video, and a filter applied next starts from the original. The cut result should become the current video for playback, saving and later edits.

Right now the cut's onSuccess only updates the static VideoEditActivity.videoPath. savePath, oldPath and the player all keep their earlier values. So the save button, which is enabled right after, writes whatever savePath still points to, and a filter starts from the stale oldPath. The videoView also keeps playing the pre-cut file, so the user can't see that anything happened.

I'll point savePath and oldPath at newVideoPath and reload the videoView with the new path. I'll also set ivPlayStart to the playing icon (R.drawable.azant, probably the pause/playing state) and call start() so the icon matches. The copy into /myTemp stays as is. The test should drag both handles on the track, confirm the cut, check the toast and that the VideoView's path equals the new videoPath, then press Save and verify the saved file is about 1 s long.